In MainActivity, the field that holds the button opening HomeActivity is named shareButton. Nothing about it shares anything, so the name misleads anyone reading the code. Rename it to describe what the button really does, with no change in behaviour. This is part of a wider naming cleanup across the app.

MainActivity keeps a private Button field called shareButton. onCreate fills it from R.id.lllssss and attaches a HomeButtonListener, and the class comment says HomeActivity is opened from that button. The listener's name and the comment both treat it as the home button, so shareButton is simply the wrong name. I'm renaming it to homeButton so the field matches its listener. The view id lllssss is also unclear, but renaming it would mean touching the layout XML and anything else that refers to it, so I leave it as it is. This is a name-only cleanup. The same pass in other classes swaps names like mBuilder and get_pakage_Name for plain descriptive ones.

The field is private, so the only references should be the declaration and the two lines in onCreate. I still need to check the rest of MainActivity for any other use before the rename compiles cleanly. Behaviour doesn't change: the fullscreen flag, the permission checks behind SDK_INT >= M, and the ad fields all stay as they are. No new test is needed. A build, plus a manual check that tapping the button still opens HomeActivity, is enough.